The part of the interact handler that parses each "Disallowed" entry ("id[:data] count") is hard to follow. Its variable names say nothing about what they hold. A boolean is set and never read. A Byte made from "0" exists only to be cast back to a zero damage value. An int is named after a char array that already uses the plain name. Please make this block readable so the next person can safely fix or extend the entry format. Parsing, matching, banning and the broadcast text must behave exactly as they do now.

Today, onPlayerInteract loops over the "Disallowed" indices from 0 up to max-1. For each entry that is set, it reads the string, turns it into a char array named itemid, and copies that into a parallel String array named iids. It then looks for the last space, stored in pro, and the last colon, stored in idr. Text after pro becomes scount. Text before pro is collected into itemer. If there is a colon, the id is what comes before it and the data is what runs from after the colon to pro, or to the end when there is no space. Without a colon, the id is itemer and the data is "0". The parsed int id lives in itemid2, because itemid is already taken by the char array.

Nothing here is broken in the sense of a wrong result. The problem is legibility. A reader has to work out that pro means "space position", idr means "colon position", and itemer is the item text that later appears in the broadcast. The boolean data is assigned true in the colon branch and never read. The Byte damage is built from "0" and only used as (short)damage.byteValue() in the ItemStack constructor, which is just zero written the long way. The redundant parentheses around this.config.getInt("Maximum") add a little more noise.

I will rename rather than restructure. The string becomes entry, the char array chars, the per-character array letters, pro becomes space, idr becomes colon, and itemer becomes item. Once the char array no longer holds the name itemid, the parsed integer can take it instead of itemid2. I will drop data entirely and pass (short)0 directly, which keeps the existing comment that damage is always 0 accurate. It is tempting to replace the char-by-char loops with lastIndexOf and substring, and that would be shorter. But it is a behavioural rewrite in disguise, and it widens what needs re-checking. I would rather keep every loop, bound and branch identical so the change is provably a rename.

Because the control flow stays the same, the edge cases keep their current behaviour, and I should confirm that as I go. An entry with no space leaves item empty. With no colon, the id is the empty string, fails to parse, and the entry is skipped. A non-numeric or sub-1 count stays at or below zero and is skipped by count > 0. Data that does not fit a byte sets the id to -1. With a colon but no space, the data loop still runs to chars.length. Every one of these paths reads the renamed variable in the same position as before.

Two things need care beyond the parsing. The broadcast message must switch from itemer to item, or it will not compile, and it still shows the raw text before the last space. Every former use of itemid2 must move to itemid, including both catch blocks that set it to -1, the itemid != -1 check, and the ItemStack constructor. The comments that mention itemer as an example name should be updated to say item, so they match the code.

A test should pin the parse outcomes so the rename cannot drift. "35:14 64" should give id 35, data 14, count 64, and a broadcast fragment of "35:14". "10 1" should give id 10, data 0, count 1. An entry with no space should never match. A data part like "300" should cause the entry to be skipped. A count of 0 or a non-number should also be skipped. The constructed ItemStack should always carry a damage of 0.